The home feed list code is hard to follow because several names say the wrong thing. The completion callback is called `loader`, though it loads nothing. The adapter observer that shows or hides the empty view is called a scroll-state listener. The scroll-to-top method is `updateScrollPosition`, and its flag is called "firstLaunch" when it actually means "scroll smoothly". The layout manager class has an odd `$` in its name. Short locals such as `li`, `rp` and `act` add noise. I want names that say what each thing does, with behaviour left exactly as it is, so the next person can change this code without misreading it.

Right now HomeListView keeps a `FinishListener loader` that both request paths call when a refresh ends. `onError` calls it when `isRefresh` is true, and the success path calls it after caching the JSON. It never loads anything. It only tells HomeFragment that a load finished, so the fragment can show its "load finished" message or force the top bar visible. `scrollStateListener` is an AdapterDataObserver whose only job is `updateVisibility`, which toggles the empty view when just the footer is left. Neither name matches what the field does, and that is where most of the confusion comes from.

The worst one is `updateScrollPosition(boolean firstLaunch, int offset)`. It always scrolls to position 0. When the flag is true it calls `setScaleByDistance` and then `smoothScrollToPosition(0)`. Otherwise it jumps with `scrollToPosition(0)`. So the flag selects smooth versus instant scrolling and has nothing to do with first launch. The int is the distance that feeds the scroll-speed scaling. I'll rename the method to `scrollToTop(boolean smooth, int distance)` and update the javadoc so its "must be positive" note refers to `distance`. Inside the class, the refresh success path and `refreshList` call it with `(false, 0)`, and HomeFragment's back-to-top handler calls it with `(true, firstVisibleItem)`. All three call sites need the new name, and their arguments must stay the same.

The layout manager type is spelled `HomeListView$AtStaggeredGridLayoutManager`. It is unclear why the name carries a `$`. It is an ordinary top-level class that takes the HomeListView in its constructor. Renaming it to `AtStaggeredGridLayoutManager` means renaming the file as well, and fixing the qualified `this` references inside `calculateSpeedPerPixel`. I'm choosing a plain rename over making it a real nested class, because nesting would change the constructor shape and how it reaches `homeView`, which is more than this cleanup needs. Then the field type and the `new` call in the HomeListView constructor change to match.

Since I'm in these files anyway, I'll rename the terse locals. `li` becomes `inflater`, `rp` becomes `params`, and `act` becomes `activity`. The same goes for nearby code: HomeFragment's `i`, `v` and `textFormat`, MainActivity's `bottomView` and `setupPages(boolean)` parameter, and the WelcomeFragment view locals. HomeFragment's `showItem` actually calls `listView.removeItem`, so it should be called `removeItem`, and MainActivity's result handler has to call the new name. `refreshFragmentSafely` in MainActivity gets a name that fits what it does. Any other callers of these MainActivity and HomeFragment methods still need a look before I rename them.

Several things must not change: the request keys `start`, `count`, `ts`, `lang`, `area`, `lat`, `lng`, `y`, `x`, the resource ids, request code 1 for ErrorReloadActivity, and the order in which the success path clears items, scrolls, adds items and notifies. `finishListener` stays a package-visible field, because HomeFragment assigns it directly. If I changed its visibility along with the rename, that assignment would break.

Since this is meant to be a pure rename, the main check is that everything compiles and nothing still refers to the old names anywhere in the project. Beyond that, a test should confirm four things. The finish callback still fires once on a failed refresh and once on a successful refresh. Back-to-top still scrolls smoothly to position 0 after applying the distance scaling. Refresh still jumps to the top without animation. The empty view still appears when only the footer is left.